The certificate authority class no longer builds against the current dependencies. Its CertificateAuthorityException import points at a package that has moved to a v2 namespace. Its client-authentication OID is also built through an ObjectIdentifier constructor that newer JDKs no longer allow. The class should compile again and keep issuing the same ExtendedKeyUsage extension.

The class imports CertificateAuthorityException from com.torrotra.security.exceptions. The other exceptions, SymphonyEncryptionException, SymphonyExtensionException and SymphonyHSMException, still come from that old package. I am moving only the CertificateAuthorityException import to com.torrotra.security.v2.exceptions. I still need to check that the v2 class has the same constructors and is checked or unchecked in the same way as the old one, so that existing throws clauses and callers still compile.

In the ExtendedKeyUsage block, the code builds the clientAuth OID (1.3.6.1.5.5.7.3.2) by calling new ObjectIdentifier on an int array. Newer JDK internals hide that constructor, so I switch to the static factory ObjectIdentifier.of with the same array. I keep the identical component data, so the Vector and the non-critical ExtendedKeyUsageExtension stay the same.

Any other place that constructs an ObjectIdentifier this way probably needs the same change. A test should issue a client certificate and check that its ExtendedKeyUsage extension contains exactly the clientAuth OID and is not marked critical.